Callers that want the settings hint for a set of permissions ("请在设置中开启…权限，以正常使用该功能") have to call buildPermissionText with one permission at a time and get back only the group name. They should get the whole message from buildPermissionText given a list. Callers also need a simple way to ask for one permission without handling the result.

Right now the public buildPermissionText(Context, String) maps a single permission to its group's display name, such as 存储, and ignores the context. buildPermissionMessage already gathers those names into a LinkedHashSet, so repeated groups collapse, and wraps them in the settings hint. It also copes with a null list. What callers actually want is the finished sentence. So I am turning the per-permission lookup into a private permissionName(String) with no Context parameter. buildPermissionText then becomes a thin public method that takes a List<String> and delegates to buildPermissionMessage. The name callers already use then returns the full message, and the group lookup stays an internal detail. Any remaining callers of the old String form will stop compiling, so I still need to check for them across the project.

For asking without waiting, I am adding requestPermission(Activity, String), which forwards to requestPermissions with a null callback. I still need to confirm that requestPermissions tolerates a null callback when the result arrives. A test should check three things. Two permissions from the same group should produce one name followed by "相关". A null list should still produce the hint. The fire-and-forget request should not crash when the result comes back.